The upload attachment holder in the chat is hard to read and maintain. Its image preview uses Glide transformations under unclear names, and its click handling goes through small single-purpose listener classes that hide what a tap does. I want the holder to use plainly named transformations and handle taps directly where they are set, with the same visible behaviour: a centre-cropped preview with rounded corners, and tapping a file opens it.

Right now the preview request calls `Glide.with(previewImage).load(filePath).transform(t_2(), b0_2(18))`, using two imports from `xc` whose names are unclear. The file panel gets a `FileOpenClickListener(file)`, and the error message text gets a `ChatErrorClickListener()`. None of these names says what happens, so a reader has to open each one. The preview clearly means centre crop plus rounded corners of 18, so I will use Glide's own `CenterCrop()` and `RoundedCorners(18)` and drop the `xc` imports. The radius stays at 18.

For the file panel, I will call `ZDFileChooserUtil.openIntentChooser(it.context, file)` inline from a lambda. That is probably all `FileOpenClickListener` did, but I should check it before deleting the class. For the error text I will attach the existing `EmptyClickListener` instead of `ChatErrorClickListener`. I am assuming the error click was never meant to trigger an action, and I need to confirm that before I take it out.

The same cleanup runs through the other holders and adapters. `CardAdapter` buttons call `holder.openSource(...)` directly. `ImagePreviewHolder` opens its preview from a lambda, and that launch still casts the context to an `Activity`. The time picker shows its dialog inline, and only if it is not already showing. Once the listener classes have no users left, they can be deleted. Tests should check three things: the preview is still loaded with centre crop and a rounding of 18, tapping the file panel opens the chooser for the stored file, and a missing file still shows a zero size without crashing on tap.